The ItemContent composable declares several locals with types whose names are unclear: the composition local map is typed as E_2, the value read from x_2.a as z0_2, and the layout node factory as r1.i_2, reached through r1.k_2.Companion. These declarations hide what the values are, which makes the layout code hard to read and review. I want them to use the standard Compose and Kotlin types, so the code reads like ordinary Compose layout code. This should match the same cleanup in the sibling composables, and runtime behaviour must not change.

Inside the shouldExecute branch, the body reads x_2.a into a local typed z0_2. It also calls composer0.getCurrentCompositionLocalMap() into a local typed E_2, touches r1.k_2.Companion, and takes r1.j_2.b as an r1.i_2 node factory before checking getApplier(). Nothing is wrong with what these values do. Only the declared types are unclear. In Compose, getCurrentCompositionLocalMap returns a CompositionLocalMap, the node factory is a Function0 that creates a node, and the companion touched before emitting a node is ComposeUiNode.Companion. I will retype the locals accordingly: Composer.Companion for the x_2.a read, CompositionLocalMap, ComposeUiNode.Companion, and Function0.

I will change only the declared types and the matching imports. E_2 and z0_2 go, and CompositionLocalMap, ComposeUiNode and Function0 come in. The sources stay the same: x_2.a, r1.j_2.b and the composer calls. Renaming or wrapping the holder classes x_2 or r1.j_2 would touch many more files for no gain. Keeping the sources fixed also keeps the skip condition, the materialized modifier and the applier-null path exactly as they are.

I still need to check a few things. Each source must be assignable to its new declared type, in particular x_2.a to Composer.Companion and r1.j_2.b to Function0. Composer also has to be imported in this file. The same pattern appears in SelectableItemKt, AssetsLabelContent, LabelRowContent and SizedContentLambda. SelectableItemKt also retypes its endRestartGroup result as ScopeUpdateScope and now calls updateScope instead of assigning a field, so those files should be handled together. A test should confirm the file compiles and that ItemContent still emits the same row: icon, title and subtitle column, and trailing content, with the body skipped only when (v & 0x13) equals 18.